In the download-limit toggle handler, the calls that save settings are written with a stray space between the dot and the method name (settingsStore. saveSettings). This looks sloppy and hurts readability. They should read in the normal Java style, with behaviour left exactly as it is.

When the switch is turned off, the toggle listener clears the download limit, sets the maximum download to 6, saves the settings through settingsStore and hides maxDownloadLayout. When it is turned on, it enables the limit, saves, and shows the layout. Both saveSettings calls have a space after the dot. Java accepts this, so it compiles and runs correctly, but it reads badly. The same pattern is on many other calls here, such as setDownloadLimit, setMaximumDownload and setVisibility.

I am only tightening the two saveSettings calls, which matches the same cleanup in the related dialog listener and the comma spacing fixed in a nearby fragment. I am leaving the other spaced calls for now to keep this pass narrow, though they probably deserve the same treatment later. The fix is whitespace only, so nothing changes at runtime. A test of the toggle should still confirm that each branch saves settings and sets the layout visibility as before.